The Java glue that forwards observer and paging callbacks into Kotlin screens does not line up with how those screens are exposed. Search and collection handlers cannot reach what they need. The project should build again, with load-more on the collection and search screens behaving exactly as before.

In ForwardingHandler, the CollectionFragment load-more branch reads the ids through getCollectionId() and getPoemId(). It null-checks both, then calls loadPoems(collectionId, poemId, -1). Sibling code already treats Kotlin state as plain fields: ForwardingCallback calls setPage(0) on SearchActivity, and that needs to become a direct field write. So collectionId and poemId are probably exposed as fields too, and I will read them directly. I keep both checkNotNull calls, because a null id must still fail at this point and not deeper inside loadPoems.

The search default branch should match the companion access used elsewhere. SearchActivity's companion is getting @JvmField aliases, launcher and LAUNCHER, that point at itself. Here I only read SearchActivity.LAUNCHER into a local, the same way ForwardingCallback does. OpenSearchAction and WeakTaskRunnable switch to launcher. A test should cover collection load-more still passing both ids with -1, and search load-more still calling loadPage.